The download confirmation dialog still relies on the old second background executor and on the network-policy check under its former name, while the rest of the app is moving to the single shared background executor. It should follow the same conventions so it keeps building and behaving the same, with no separate worker pool left for its file-size lookup.

For remote URLs (http or ftp), updateFileSize currently queues a Runnable on BackgroundExecutor2. That Runnable checks that the url is not empty before it fetches the server file size. When the OK button is pressed, the click handler asks DownloadNetworkPolicy.canDownload whether to call startDownload, and it dismisses the dialog either way. Other classes, such as the note editor, the search data provider and the ad blocker, are switching from BackgroundExecutor2 to BackgroundExecutor. So the second executor is probably being phased out, and the policy method is probably now isNetworkAllowed. This fragment has to follow both moves or it stops compiling.

I am only changing names, not behaviour. Work that ran in the background still runs in the background. The url emptiness check and the dismiss that happens no matter the policy result both stay as they are. I still need to confirm that isNetworkAllowed keeps the meaning of canDownload and doesn't, say, ignore a user's wifi-only preference. I also need to check for any other callers of the old method. A test should pin down two things. OK should start the download only when the policy allows it, and it should always dismiss. The file-size lookup for remote URLs should stay off the main thread.